Session-recording and feedback settings are compared against bare integers such as 2 and 3 across the session, data-input and visualizer code. Nobody can tell which recording or feedback mode a check means without hunting down comments. The checks should read by mode name so they stay consistent and understandable.

Right now SessionManager creates the xmlCommunication object only when Configuration.dataRecording equals 2. A comment explains that 2 is the XML mode. DataInputManager.recordData switches on 0 through 4, with one comment listing what each number means. DataVisualizer checks currentFeedbackAmount against 3. These numbers are only tied together by convention. If one site drifts, the XML object will not be set up for the mode recordData expects, although recordData has a fallback there that probably covers it.

I'll use the named values in the existing state Constants class, such as EMAIL_RELAY_RECORD and EXPLANATORY, rather than adding an enum. Configuration still stores plain ints, and switch cases need compile-time constants. The values must stay numerically identical so existing configurations behave the same. A test should pin down that relay mode still creates xmlObject and that every other mode does not.